The user search dialog misbehaves once results span several pages. If a later page comes back empty, the "no more" end marker is missing and the no-result or history panel can appear even though earlier rows are still on screen. A network failure while loading more always shows the no-result panel over existing rows and leaves the load-more spinner running. Saving search history can read the history list while it is still being changed, and a pending clear can fire after the dialog's view is gone. All of these should behave correctly.

In onSearchResult, resultAdapter.updateResult applies the page. The code then decides two things from `size`: whether to append the end marker and whether the list is empty. `size` counts only the rows of this page. When a later page returns zero rows and `result.more` is false, `size` is 0. The footer is then skipped and the empty-state branch runs, so noResultView or the history panel appears on top of rows the user can still scroll. The question in both places is really whether the list as a whole has anything in it. So I will check resultAdapter.itemCount in both places. The insertion range passed to notifyItemRangeInserted still has to use `size`, because that range concerns this page only. The footer bumps `size` so it falls inside that range. Once the footer is appended, itemCount is above zero, so the empty branch is skipped. That matches the rule that a footer implies rows.

The failure path on a null result unconditionally shows noResultView and hides emptyView. It also never calls refreshLayout.finishLoadMore. After a failed load-more, the spinner keeps running and the existing rows get a "no result" overlay. I will finish the load-more first. I will show the failure view only when the adapter is empty. The toast still fires either way, so the user learns about the failure without losing the rows already shown.

saveHistory maps on the main thread and takes the list returned by historyAdapter.addHistory. That list is the adapter's own backing list, as its comment says. It is then serialized on the io thread. If another history entry is added or cleared meanwhile, the io thread walks a list that the main thread is mutating. That risks a ConcurrentModificationException or a half-written value. I could make addHistory return a copy instead. But the comment there documents that it hands back the live list, and other callers may rely on that. Taking a snapshot with toList at the call site keeps the change local. I will update both comments so they say a copy is serialized.

onDestroyView currently only calls super. clearRunnable is posted on MainThread.handler, and if it is still queued it can run against views that are already torn down. Removing its callbacks before super.onDestroyView closes that gap. Whether other code posts other runnables on that handler still needs a look.

Tests should pin down the following. After loading pages 1 and 2, an empty final page shows the end marker and no empty-state view. A failed load-more stops the spinner and keeps the rows, while a failed first search shows the no-result view. Rapid history additions save a consistent list. Dismissing the dialog before clearRunnable fires does not crash.